The account-area Robolectric tests (profile, login, password, invoice and contacts, messages and settings) click buttons, rows and dialog confirmations by calling performClick on the view directly. That fires the listener whether or not a real user could make that tap, and it does nothing to settle pending main-thread work around the click. As a result, these tests may pass when the UI would not respond, or flake on back-to-back clicks. Every click in these suites should go through one shared path that behaves like a real user's tap, so the tests fail when the UI would not respond.

Across these tests, every click is a bare View.performClick: the clear-cache confirmation on the dialog's tv_sure, the real-name row and mBtSure in the modify flow, bt_logout followed by its confirmation, and similar calls in the sibling suites. performClick invokes the listener directly. It does not care whether the view is shown, enabled or attached, and it leaves any work queued on the main looper for later. Some flows click the same view twice in a row: iv_switch in the push settings test, and tv_set_password after fixing the mismatched password. If the app guards clicks with a time-based debounce, which it probably does in places, the second direct call could be swallowed. A tap that is impossible for a user could also slip through unnoticed.

I prefer one helper in AccountTestSupport, imported statically as tap next to signedIn and started, over fixing each call site in its own way. Scattering idle-looper calls or visibility assertions around individual clicks would drift apart between suites. A single helper gives one place to decide what a user-equivalent tap means. The call sites keep exactly the same targets, and the waitUntil conditions and assertions after each click stay unchanged, so only the click mechanism moves. Dialog buttons fetched through ShadowDialog.getLatestDialog() and RecyclerView children such as mRvList.getChildAt(0) have to work through the helper too.

I need to convert every performClick in the five account suites shown, plus any other suite that uses the same pattern, and add the import where it is missing. A test of the helper should pin down three things. Tapping a visible, enabled view runs its listener exactly once. Two quick taps on a toggle both take effect, as the push-switch test expects. Tapping a view a user could not reach should fail loudly rather than pretend to succeed.